In the Schwab account list, rows can show the wrong fields after scrolling. Once a recycled row has hidden the account nickname, registration line 2 or line 3, those stay hidden even for an account that has values for them. The market value superscript also stays visible on rows that should not show it. Each row should show exactly what its own account data calls for.

The bind code in SchwabUIAccountViewHolder sets each optional view one way only. When accountNickname, regLine2 or regLine3 is null or empty, the matching TextView is set to View.GONE. When there is a value, the code only sets the text and leaves the visibility alone. The superscript works the same way in reverse: setSuperscript = true makes marketValueSuperscript VISIBLE, and false does nothing. RecyclerView reuses holders, so whatever visibility the last bind left behind carries over to the next item. The existing comments already admit this and say it only works if the layout resets the views, which it does not.

The fix is to set visibility in both branches every time. A non-empty value sets VISIBLE before setting the text, and setSuperscript = false sets the superscript to GONE. I pick GONE over INVISIBLE to match the existing hide behaviour, so the layout collapses in the same way. I could reset every view to a default at the top of bind, but keeping the set next to each condition is clearer. The comments need rewording because they describe the old one-way behaviour. A test should bind one holder first with empty fields and setSuperscript false, then bind it again with values and true, and the reverse. It should check that the visibility of every view matches the latest item.